Several Mpesa "more" job tests only prove that a screen opens. They do not prove that the job behind it works. The cost calculator test reads a send charge and never asks about a pay bill. The bill manager test lists a saved bill but never pays one. The save-bill test covers adding a bill but not removing one. The Mpesa 1 Tap test only checks that an "Issued To:" label exists.

Each of these jobs should be exercised the way a customer uses it, and the test should check the outcome the customer cares about. That means the quoted cost, the money moved, the bill gone, and the card and its state. Otherwise regressions in the real flows pass unnoticed.

Today job 40 opens the cost calculator, types 1000 into the field behind pin_id_2cf, and reads the local_text_view inside send_reg_row expecting "13". That checks a tariff table lookup for sending money, not the calculator's pay bill question. Job 41 reaches ManageBillsFragment from the Mpesa home tile, builds one view holder by hand with createViewHolder and bindViewHolder, and checks that the list has one item containing "Home power". Job 42 fills the SavePayBillFragment form and checks that one bill is kept. Job 43 only checks that the card screen text contains "Issued To: ". All of these stop at the screen and never drive the action a customer comes for.

For the calculator I register "888880" as Kenya Power. I type the pay bill number into pin_id_2be and 1000 into pin_id_2bf, then press check_cost_button. After pumping I expect the text in pin_id_8a1 to end with "(KENYA POWER) will cost KSh13.00". That pins the business name lookup, its upper-casing and the cost formatting in one assertion. I use endsWith because I only want to fix the part of the sentence that matters.

For the bill manager I want to pay from the row, so the row has to be a real child of the RecyclerView. A holder created by hand is detached. Its click handlers probably cannot resolve an adapter position, so a click on btnPayment would likely do nothing useful. Measuring the list and laying it out at 720 by 1280 makes the adapter create and bind real children, and I take getChildAt(0). I still check that its text contains "Home power" so the helper fails loudly if the wrong row appears.

The same row is needed for paying and deleting, so I pull sign-in, navigation and the row lookup into a savedBillRow helper.

In the pay test I give the customer 1000.00, type 500 into amount_input, click btnPayment and confirm the dialog's buttonPositive. Then I assert that the business took 500.00 and the customer has 493.00 left. That covers both the payment and the charge deducted.

Job 42 becomes deletion. I open popupMenu on the row, pick modifyRemove from the latest popup window and accept the AlertDialog's positive button. Then I expect savedBills to be empty and the dialog to say "account 12345678 has been deleted". Save-bill coverage leaves this file with that rename; whether it is covered elsewhere still needs a look.

For Mpesa 1 Tap, the screen can only show a card number if the device holds a card. So after sign-in I give XipCardManager a default card "CARD1" for NUMBER, matching what the HCE SDK would hold for this line. I then assert that the text contains "Issued To: " followed by NUMBER. I also assert that secondaryState is visible and primaryState is gone. Those assertions cannot pass against TapPaymentFragment as it stands, because setPrimaryVisible, setSecondaryVisible and setTertiaryVisible have empty bodies and refreshState does nothing. They need to toggle primaryState, secondaryState and tertiaryState, and refreshState should ask cardSession to refresh.

Alongside these tests, MpesaJobsTest moves job 31 from sending to one number to sending to many. That is another flow being exercised end to end.

Edge cases worth keeping in mind: pump counts may need to cover several async hops, such as lookup then dialog then posting. The popup and dialog are fetched as "latest", so nothing else should open one in between.